An unpaid order opened from the waiting-for-payment list shows an enabled Pay button when handlePay is 1, but tapping it does nothing, so the customer cannot pay from there. Checking out an order also sends the wrong details to the payment service: shipper, receiver, item size and weight go out where the promo code, amounts, payment method, product and service type and payer phone belong. Checkout and the Pay button should both pay for the orders the way the separate pay-order screen does. After a successful payment, the Pay button should take the user on to My Orders.

Right now the checkout in OrderViewModel takes the first temporary order and calls orderRepository.createShipment with its shipper name, item length, width and height, shipper address, weight, receiver name, phone and address, the bundle's payment method code and an insurance flag. The repository places those values positionally into the pushPayApp body, so the payment service receives shipment data instead of payment data. Separately, OrderDetailsFragment enables btnPay when handlePay is 1 but never sets a click listener on it.

I will write one private suspend helper that builds the payment the way PayOrderViewModel does. It passes the order codes, the bundle's promo code, the totals from orderAmountLive (price, promo, invoice, insurance), the payment method code, productType and selectedServiceType, the payer phone (msisdnSender, or paymentCodeLive when that is blank), an empty uuid, and the first order's profile code, or 0, as the business flag. Checkout and a new pay-in-process entry will both call this helper. I keep one helper so the two paths cannot drift apart. Pay-in-process reports its result through estimatedDelivery, which the fragment probably already observes to move on to My Orders; I still need to confirm that. The helper assumes a non-empty order array and non-null editable, orderAmountLive and msisdnSender, just as the old code assumed a first order.

Other places need matching changes. OrderDetailViewModel has to send the same arguments, the repository's body keys have to be renamed to promoCode, totalPrice and the rest, and the fragment has to wire btnPay with clickWithDebounce. The repository's call wrapper should rethrow CancellationException, so a load that is cancelled on resume does not turn into a server error. The test should log in, create and push-pay an order, and check that the waiting list shows no SERVER_ERROR. It should then open the order, confirm Pay is enabled, tap it, and expect the activity to finish with the goesToMyOrders result.